When you come back to a screen after it has been paused and stopped, for example by returning from the home screen or from another activity, the screen quietly throws away its presenter and builds a new one. Any state the presenter held is lost, and the old one is left detached. A screen should keep the same presenter for as long as it lives, and the bill screen should show this.

In BaseActivity, onResume calls super.onResume(), assigns presenter = getPresenter() without any check, and then calls presenter.actualView(this) when the result is not null. onResume runs again each time the activity returns to the foreground, so every resume replaces whatever presenter was there with a fresh one. That is the cause. I could move creation to onCreate, but subclasses probably rely on getPresenter() being called late, after their views and fields are set up. So the smaller fix is to keep the call where it is and only create the presenter when the field is still null. actualView(this) still runs on every resume, so the view is attached again each time just as it is today. If getPresenter() returns null, the field stays null and the next resume tries again, which matches the current behaviour for screens that have no presenter.

For the test I'm using BillActivity in its existing Robolectric test. After signIn(0, 23), I build and set up the activity and read the private presenter field off BaseActivity by reflection, because no accessor is available to the test. Then I drive it through pause, stop, restart, start and resume, and assert with assertSame that it is the very same instance. An equality check would not be enough. Only identity pins down that no new presenter was created.